CheckboxComponent refers to its lazy holder, its dependency-injection interface and the container returned by getKoin through short names such as i_2, j_2, k_2, p10.a_2 and o10.a_2. Their meaning is unclear. A reader cannot tell from the class that it is a Koin component or that its styling manager is a synchronized lazy value. These references should use the real Kotlin and Koin type names, consistently with the other views and view models. The class should behave exactly as it does today.

Today CheckboxComponent implements p10.a_2 and overrides getKoin with return type o10.a_2. It stores the styling manager in an i_2 field built through j_2.a(k_2.SYNCHRONIZED, new StylingManagerProvider(this)). Judging by how they are used, these are the kotlin Lazy type, the lazy factory in LazyKt, LazyThreadSafetyMode, KoinComponent and Koin. I am switching the imports and declarations to those names: Lazy for the field, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the initializer, and org.koin.core.component.KoinComponent and org.koin.core.Koin for the interface and getKoin.

I am keeping this to a pure renaming rather than reworking how the styling manager is resolved. The same substitution is being made in Indicator, InjectedDataSource, ContentViewModel and ForgotPasswordViewModel, so every KoinComponent in the codebase should converge on one vocabulary. I am not changing the SYNCHRONIZED mode, the StylingManagerProvider initializer, the leanback focusability branch or the binding setup.

The body of getKoin still returns IoHelpers.currentLogger(). That is an odd name for something typed as the Koin container. I need to check that its declared return type is compatible with org.koin.core.Koin, or this will not compile. Any other code that reads stylingManagerLazy or casts CheckboxComponent to the old interface names also needs updating, and I need to check whether the remaining files still mention i_2 or p10.a_2.

A test should confirm that the checkbox inflates and that stylingManagerLazy resolves its styling manager once through the Koin instance. It should also confirm that the view is focusable when the leanback feature is present.